Several small callback and handler classes hold their MediatorLiveData in a constructor parameter called `thisApply`. The name says nothing about what the object is. It should be renamed to describe its role so readers can see that these classes post into a mediator.

UserRepoGuestMentionListHandler maps each incoming AccountUser list to User objects. It adds them to resultValueSet and takes a snapshot with toList. It then posts that snapshot through a private property named thisApply. Why it has that name is unclear, and the type, MediatorLiveData<List<User>>, tells you more than the name does. The same name shows up in the sibling classes: UserRepoGuestMentionListSetter, the TaskListPoster classes, the workspace callbacks and the box callbacks. Renaming the field in only one place would leave the naming inconsistent, so I'll use `mediator` everywhere.

This is purely a rename. Behaviour stays the same, including the snapshot copy, the postValue threading and the null guards in the callbacks. The property is private, but it is also a constructor parameter, so any call site that passes it by name probably needs updating, and that still needs a look. The existing tests only have to keep passing. A new test would only repeat the current snapshot-and-post behaviour.